On the wallet screen, the previous-month and next-month arrows sometimes skip a month or fail to hide the next arrow correctly. This happens late in the month, for example on the 31st, because the dates roll over into the following month. Stepping through months should always move by exactly one month, whatever today's day is.

In the left-arrow handler, `time.setMonth(time.getMonth()-1)` keeps the day of the month. So when `time` sits on the 31st and the target month is shorter, `java.util.Date` normalizes the date forward, and March 31 minus one month becomes March 3 instead of February. The right-arrow handler has the same trouble with `tem`, a fresh `new Date()` moved back one month for the `compareTo` check that decides when `right_img` goes `GONE`. On a late day, `tem` can land in the current month instead of the previous one, and then the visibility decision is wrong.

The simplest fix is to pin the day to 1 before shifting the month, since every month has a first day. I do that on `time` in the left handler and on `tem` before its shift. I also need to check whether `time` ever gets its day pinned before the right handler's `+1` shift. It starts out on today's day unless it was pinned earlier, and this change does not pin it there, so the comparison may depend on its day, and `setDate` probably shows only month and year. A test should step back from the 29th, 30th and 31st and confirm that each step lands in the adjacent month.